The stream/table details panel cannot show the facts users need at a glance. They want to see whether the queries writing into a collection are healthy, with a warning when one is erroring or unresponsive. They want to know when the server last processed a message, the message count for tables, the value schema id from the creation statement, a one-line summary of the topic and its key and value formats, and the consumer groups of the reading queries. Today the details view binds to an older object model that no longer provides these, so none of it can be displayed.

The collection model already holds the creation query, the statistics list, the read and write queries, the topic, and the key and value formats. All of these are filled from a SourceDescription in the update method, and detailsLoaded is set last so that listeners only see a fully filled object. What it lacks is any derived view the details panel can bind to. The right-hand buttons and the label helpers now read from details.fx: they expect latestMessageTimestamp, messageCountProperty, statusProperty and readQueriesProperty. So this class has to provide those as observables.

For status I want one value that sums up the writing queries. The rule I'm picking is to take the first state that is not RUNNING. If there is none, take the first state, which is RUNNING whenever any writing query exists. If there are no writing queries at all, use UNKNOWN. That matches a source created directly over a topic, which has no writing query. The service now parses a state for each read and write query, so srcDesc.writeQueries carries it. I set both status and the raw "last-message" statistic inside the update method, before detailsLoaded flips to true, so the ordering guarantee still holds.

The derived values are bindings rather than fields assigned in the update method. valueSchemaId comes from the creation query through a case-insensitive regex on VALUE_SCHEMA_ID, which allows optional quotes and whitespace. latestMessageTimestamp parses the trimmed last-message string with Instant.parse, and anything that fails to parse becomes null. That way the label shows "-" instead of throwing. messageCount looks for "total-messages" or "consumer-total-messages" in statistics and parses through Double before converting to Long, because the server may format the number with a decimal point. Bindings fit better than assignments because the statistics and creation query are replaced with setAll or reassigned on reload, and the existing comment already relies on bindings surviving reloads.

The consumer group name depends on the service id, which this model doesn't know. So I leave groupProperty as a plain string property for the controller to fill. description is a simple computed string. Missing formats show as "-" and a missing topic is printed as-is. It could be a binding too, but nothing observes it yet.

Edge cases worth noting: an empty writeQueries list gives UNKNOWN; a statistic missing or holding a non-timestamp gives null; a VALUE_SCHEMA_ID too large for Int becomes null through toIntOrNull. If both statistics keys are present, the first one in list order wins, so the order depends on how the service builds that list. That probably deserves a look. The warning toggle elsewhere treats ERROR, UNRESPONSIVE and PENDING_ERROR as bad, so the status must carry exactly those enum values through.

Tests should pin down the following:
- Status with mixed states, all running, and no writers.
- A valid ISO last-message string, plus a malformed one.
- total-messages given as "12.0".
- VALUE_SCHEMA_ID quoted and unquoted, in lower case.
- That the bindings update after a second update call on the same instance.